The notification list panel can crash or misbehave when its creation code runs more than once, or when a NotificationObjectsUpdate event arrives before the layout is ready. Registering with the event bus twice throws. An early event dereferences fields that are still null. The panel should tolerate both cases quietly so the notification list stays stable.

Today the creation path calls EventBus.getDefault().register(this) inside a try block, and then calls inflateLayout(v). If that path runs again for the same instance, register throws. The catch logs "Exception while creating panel", and inflateLayout never runs. onEventMainThread also assumes that mNotificationGroupHandler, mAdapter and mRefreshLayout are set. If an update is posted after registration but before inflation finishes, or if inflation failed, the handler hits a null pointer. The nearby comment already notes that onResume and watch check for null, so this handler should follow the same pattern.

I'll guard registration with isRegistered(this) rather than catching the exception, because a thrown exception also skips inflation. In the handler I'll return early when any of the three fields is null, and update the doc comment to match. Unregistering in onDestroy stays the same. A test should show that creating the panel twice inflates without error, and that posting an update before inflation is ignored.